The home screen code is harder to read than it should be. The activity spells out the full Dagger base class name in its declaration instead of importing it. The two toolbar info buttons (offer selection and "my internet") each build their popup with a different, oddly numbered listener class, though they appear to do the same job. I want this tidied so the screen reads consistently with the other activities, and users should notice no change in behaviour.

Today HomeActivity extends dagger.android.support.DaggerAppCompatActivity written out in full in the class header. The offer-selection and my-internet setups each attach a click listener to homeToolbarEndButton. That listener sends an analytics event and calls PopupManager.showWhitePopup, passing new HomePopUpListener2(this) in one place and new HomePopUpListener3(this) in the other. The numbered names are unclear. They are probably near-copies of HomePopUpListener, which makes a reader wonder whether the two popups are supposed to react differently when dismissed.

My fix is to import DaggerAppCompatActivity and use the short name, which matches what I'm doing in SplashScreenActivity and OnBoardingActivity. For both buttons I'll pass HomePopUpListener. I could instead give each button its own lambda or anonymous class, or rename the numbered classes to something meaningful. But if their bodies really match, one shared class keeps the callback logic in one place. Before I switch, I still need to compare the three classes side by side. If either numbered one has extra handling, this is not a pure cleanup and I'd keep that variant.

Once nothing references HomePopUpListener2 or HomePopUpListener3, they can probably be deleted. I'll search the project for other callers first, and also check that no other DaggerAppCompatActivity is already imported in this file so the short name can't clash. For testing, the build has to compile. Tapping each info button should still send its analytics event and show the white popup with popup_offer_selection or popup_my_internet respectively. Closing that popup should behave the same as before.